Two names in the SampleModelMock test double are misleading. The method that returns a filtered, sorted and paged list of samples builds its result in a local variable called `occurrenceStream`. That makes readers think it works on occurrences, even though every element is a `Sample`. Also, the paging parameter of `getSampleAttributes` is misspelled `pageingRequest`. Both names should match what they hold. The mock's behaviour must stay exactly as it is, so that tests relying on it are unaffected.

The sample-listing method starts from `OccurrenceModelMock.getSamples().stream()`. A nonzero `surveyId` narrows the stream to samples of that survey. Any non-null `sortBy` sorts by survey title, ascending, and `sortDir` is never read. Then `skip` and `limit` apply when `startIndex` and `maxResults` are nonzero, and the result is collected into a list. The local holding this pipeline is named `occurrenceStream`, probably because it was copied from the occurrence mock, but its lambdas already take `sample` arguments. I rename it `sampleStream` at every assignment and at the final collect, so the reader sees one consistent story.

In `getSampleAttributes`, I rename the `PageRequest` parameter from `pageingRequest` to `pagingRequest`. It is used in one place: it is passed into the empty `PageImpl` together with a total of `0L`. Java parameter names are not part of the override signature, so the `SampleModel` interface and its callers need no change. I would still glance at the interface to see whether its own parameter is spelled the same way, for consistency.

These are pure renames of local and parameter identifiers. Filtering, sorting, skipping, limiting and the empty attribute page all behave exactly as before, including the documented quirks: zero means unset, and a negative startIndex or maxResults throws `IllegalArgumentException` from the stream. No new test is needed. The existing tests that use this mock should pass unchanged, and compiling confirms that every use of the old names was caught.